When several parsers are queued in quick succession, each one starts right away, even while another is still being handled. They then run at the same time and can overlap when they swap the active parser. Parsers should run strictly one after another, in the order they were queued, and the pending callback should still fire only once the whole queue is empty.

Right now `enqueueParser` adds the parser to `parserQueue` and immediately calls `processNextParser`. That method polls the queue and launches a `ParserSwapJob` on `Dispatchers.getDefault()`. Nothing checks whether an earlier job is still running, so each new call gets its own coroutine and they run in parallel. The queue barely queues anything. I'll track whether a parser is in flight with a busy flag. `processNextParser` sets it when it launches a job and clears it when the poll comes back empty, which is also where `pendingJob` is invoked and cleared. `enqueueParser` then only kicks off processing when nothing is busy.

Both methods touch the flag and the queue from different threads. Enqueues may come from the caller, and completion comes back on the default dispatcher. So I'll make both `synchronized` so that checking the flag and polling happen as one step. I'm keeping the existing queue and callback structure rather than switching to a mutex or a single-threaded dispatcher. That way the change stays small. This only works if `ParserSwapJob` calls `processNextParser` when it finishes, which it probably does, but I need to check. If any path skips that call, for example on an exception, the flag stays set and the queue stalls for good.

A test should enqueue two parsers back to back and confirm the second starts only after the first completes. It should check that the pending callback fires once, after both are done. It should also check that a parser enqueued after the queue drains starts immediately.